On the gift detail screen, the message handler still keeps the closed screen alive even though it is meant to hold it only weakly. Scrolling to the end of the list also probably fails to load the next page. Both should work as intended.

The handler's own comment says it holds the activity through a weak reference so queued messages don't keep a closed screen alive. But GiftDetailHandler is declared as a non-static inner class, so it carries an implicit reference to MyGiftDetailActivity anyway, and that defeats the WeakReference. It also calls loadData() directly through that implicit outer reference. I'll make the class static and route message 1103 through the activity taken from activityRef. That activity is probably the local from activityRef.get() that handleMessage already sets up; I need to confirm it exists and is null-checked. The current check only covers activityRef != null, which does not guard against a collected referent.

Separately, the RecyclerView gets a freshly built LinearLayoutManager. The scroll listener that tracks lastVisiblePosition probably queries a layoutManager field instead, and that field would never be attached. I'll attach that field instead of a new instance. I still need to check that it is initialized before this point. A test should show that scrolling to the end triggers a page load, and that a 1103 message arriving after the activity finishes does nothing.